The address screens still call the API service by its old method names for deleting an address and listing a user's addresses. The service interface now uses new names for these endpoints. The address presenter should call them so the project compiles and the address features keep working.

AddressPresenter builds a map with addCommonParams and adds userId. For deletion it also adds userAddressId. It then calls deleteAddress or getAddressList on ApiClient.getService(). The service interface is probably being renamed across the app. Other presenters are moving from getOrder, getCommentList, verifyPlay and similar names to names like createPayOrder, listComments and checkSection. Several of them also switch from addDefaultParams or addBaseParams to addCommonParams. Once those old methods are gone, this presenter will no longer compile. The fix is to point the delete call at updateAddressStatus and the list call at listAddresses. The parameter building, response types (AddressEntity, List<AddressEntity>), scheduler composition and auto-dispose binding all stay as they are.

Both calls here already use addCommonParams, so no parameter change is needed. The name updateAddressStatus suggests deletion may now be a status change on the server. The client still sends the same userId and userAddressId, though, so I make no behaviour change on my side. The service interface declarations need a look to confirm the new names and endpoint paths. A test should check that deleting hits the updateAddressStatus endpoint with userId and userAddressId, and that listing returns the parsed list.